The generated schema classes, this one included, still cast values that are already correctly typed. They cast `children.get(...)` to `ChildGroup` and the entries of the `ArrayList<Element>` from `XMLHelper.getChildElementByName` to `Element`. These casts clutter the code and produce redundant-cast warnings. Remove them across the schema classes without changing behaviour.

The accessors in COEngine, getOptLogging and getOptHPPAction, look up a child group by numeric id and cast the result to ChildGroup. importFromElement casts v.get(0) to Element, even though v is declared as ArrayList<Element>. The Element cast is plainly redundant. The ChildGroup cast can only go if the children map is generically typed to return ChildGroup. I probably need to confirm that in AbstractSchema. The sibling classes drop the same cast and still assign straight into a ChildGroup, which points that way, but the compiler is the real check. Narrowing casts like (Logging)cGrp.get(0) and (HPPAction)cGrp.get(0) stay, because the group holds Transportable.

I only remove casts. I leave new Integer(...) as it is rather than switching to Integer.valueOf, so the change stays a pure redundancy cleanup. When the group is non-empty, the getters still return the first element. The empty-group path is unchanged. The same edit goes across the other generated schema classes. No behavioural test is needed. A clean build and the existing import/export round-trip tests, with the redundant-cast warnings gone, should be enough.